The friend-circle list adapters are built by Hilt with a bare, unqualified `Context`. Which context they get is therefore ambiguous, and it may not be the activity. These adapters inflate views and show popups and toasts, so they need the hosting activity's context to theme and display correctly.

Today `FriendCircleRankListAdapter` takes an unqualified `Context` in its `@Inject` constructor and passes it to `BaseListAdapter`. Its siblings do the same: the dynamic, comment-detail, official-apply, nearby, search, select-member, chat and chat-func adapters. Hilt's standard components bind `Context` only under the `@ActivityContext` or `@ApplicationContext` qualifiers. So the unqualified binding either fails to resolve, or it comes from some project module that may hand out the application context. Both outcomes are wrong for view inflation and popups. I'd rather annotate the constructor parameter with `@ActivityContext` than add a custom binding or fall back to `@ApplicationContext`.

The qualifier only resolves where the adapter is injected inside an activity-scoped or lower component. Any injection site in a `@Singleton` class or a ViewModel needs a look, because it would break there. If a module provides a bare `Context`, it may now be unused. The key check is that the Hilt graph compiles and that each screen gets its activity as the adapter's context.